The provider factories in the ads core code check their @Provides results for null by calling a helper from a Google Play Services internal ads package, reached through its fully qualified, unclear name. This couples our own code to an internal class of another library that we do not control and that could be renamed or removed. It also makes the null checks hard to read. The checks should behave the same: throw on null with the same "Cannot return null from a non-@Nullable @Provides method" message. They should depend only on the standard library so the factories stand on their own.

Today every branch of ProviderFactory's provide switch that returns a set, a handler or a component ends with a call to com.google.android.gms.internal.ads.so.a, passing the value and the message "Cannot return null from a non-@Nullable @Provides method". Cases 1 through 4 build a singleton set of ListenerEntry. Case 5 picks a handler or falls back to defaultHandler. Case 6 returns a component or a fallback. The format branch that ends before case 26 resolves a FormatHandler from a provider. SetFactory uses the same pattern for module fields and for the empty-set default. The helper's name tells nothing. Its use as a null guard is clear only from the message. It ties us to an internal package of another library.

The obvious choice is java.util.Objects.requireNonNull(value, message). It checks for null, throws NullPointerException with the given message, and returns the value. I expect so.a behaves like this, but I should confirm its exception type before I swap it, in case callers catch something specific. I could write a small local checker instead, but the standard method already does exactly this job, so a new helper adds nothing. I also keep the return statements as they are, not inlining requireNonNull's return value. That keeps the change to one line per site, and the existing comments about which cases always produce non-null values still read correctly.

In ProviderFactory, each replacement needs an import of java.util.Objects next to the existing java.util imports, and SetFactory needs the same. Other factories probably call so.a too, so I should search the project for every remaining reference and convert them all in one pass. If any caller still uses it, the coupling remains. Objects needs API level 19 on Android, so I should check the minSdk. The handler in case 5 and the FormatHandler branch are the values most likely to be null, since they come from injected providers.

Tests should check that each factory kind still returns the same instance, for example the singleton set for cases 1 to 4 and defaultHandler when that is chosen. A test should also make a provider return null in the format branch and assert that a NullPointerException is thrown with exactly the @Provides message.